Schedule patterns and appointment types are compared as bare integers (0, 1, 2) across the reminder, schedule, notification, report and appointment-list code. Readers cannot tell what each number means without hunting for comments. I want these checks to refer to shared named values, with behaviour left unchanged.

In ReminderUtil the weekly check tests pattern == 2. When that holds and the weekday of today does not match dayofweek, the loop continues and the entry is skipped. The only clue that 2 means weekly is the comment above it. ScheduleUtil and NotificationUtil have the same check, and NotificationUtil also tests 0 and 1 for the daily and monthly patterns. ReportEngine switches on raw 0 and 1, and AppointmentAdapter on raw 0, 1 and 2, for appointment types. I am putting these values in the shared LT class, which ReminderUtil now has to import, so that each meaning is defined in one place.

The compound condition is redundant: pattern != 2 is always false once pattern == 2 holds. I am keeping it as it is and only swapping the literal, so the behaviour cannot change in this step. The constants must keep the exact stored values, because the numbers come from the database. A test should confirm that a weekly entry on a non-matching weekday is still skipped and one on a matching weekday is kept.